The video source step of the room form draws its pieces through helpers that are not the room screens' own: the header comes from a profile card helper, and the source chips, the no-link source panel, the link field and the supported-sites note come from a separate source picker helper. The link field's options are also typed differently from what the room screens use. The step should use the same section header and room-screen composables as the other room screens, so it looks and behaves consistently with them. The title, subtitle, link warning and note placement should stay as they are.

In ComposeContentLambda2, the branch that builds the room form's video step reads a ChatFormState from firstArg and casts secondArg to InputOptions for the link field. It then emits a section header through ProfileCardHelper.sectionHeader with a fixed title and subtitle. It lays out one chip per connection type through SourcePickerWidgets.sourceChip, each wired to a remembered PairActionLambda of kind 4. If the selected source needs no link, it shows SourcePickerWidgets.sourcePanel with a remembered FormLambda of kind 0. Otherwise it shows SourcePickerWidgets.linkField, whose change handler is a remembered bound reference to updateLink, plus an optional warning. After both branches it always emits SourcePickerWidgets.supportedSitesNote. So the step is assembled from generic helpers rather than from the composables the room screens define.

I want each call to go to its room-screen counterpart. The header becomes BoardEditorScreen.SectionHeader, which takes the same arguments. The chip becomes RoomScreensKt.PlatformItem, the no-link panel RoomScreensKt.CatalogButton, the link field RoomScreensKt.LinkInputField, and the note RoomScreensKt.SupportedSitesNote. Those functions take the link options as yu1 and the change handler as ry1; these names are unclear, but they are the types those signatures declare. So the cast of secondArg and the cast of the remembered reference must change with the calls. I prefer this to adapting the old helpers to forward into the room composables. A forwarding layer would keep two names for one widget and hide the type mismatch behind extra casts.

The risky parts are the casts. The cast of secondArg to yu1 fails at runtime unless every caller that builds this lambda passes a yu1. I still need to check where the lambda is constructed with this kind. The remembered value is a MethodRefLambda of kind 4, which extends FunctionRef and implements OneArgFunction. The cast to ry1 only holds if MethodRefLambda is also a ry1, or if ry1 is compatible with OneArgFunction, so I have to check that before relying on it. The remembered lambdas, the remember keys, the group start and end calls, and the changed values 438, 0 and 6 stay as they are. Skipping behaviour and recomposition should therefore not change. The warning logic around validLink() is untouched. The note still follows both branches, so it shows whichever source is selected.

Beyond this file, the room-screen functions must exist with exactly these parameter orders: the connection type, the selected flag, the producer, the composer and the changed int for PlatformItem, and the source, the producer, the composer and the changed int for CatalogButton. They probably do, since other room screens use them. Once nothing else calls the SourcePickerWidgets and ProfileCardHelper entry points, they can likely go, but I will search for other callers first.

A test should compose this step with a ChatFormState and a yu1 options value. Tapping a platform chip should invoke the kind-4 pair action for that connection type. A source needing no link should render the catalog button and no link field. Typing into the link field should reach ChatFormState.updateLink with the typed text. A non-blank link that validLink() rejects should still show the warning. The supported-sites note and the section header should appear in both branches.